Every screen that calls the backend decides whether a response succeeded by comparing `rbResponse.code` against the bare number 1001. That literal is repeated across activities, fragments, adapters and helpers, so its meaning is unclear at each site. If the server's success code ever changes, every copy has to be found and edited by hand. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

Right now each network callback compares `rbResponse.code` directly with 1001. Most sites use `==`, and several go on to decrypt with `AESUtils.desAESCode` and parse with Gson. One, VideoTopSort, uses `!=` to take the failure branch. The comments repeat "1001 is the success code", which shows the meaning lives only in comments and not in the code. The fix is to point every comparison at one shared constant on the existing `Constants` class, `Constants.SUCCESS`. Each file needs an import for `Constants`, and FeedbackActivity probably already has one. I prefer a constant over a helper such as `isSuccess()` on `RBResponse`. A constant keeps every call site's shape intact, the `!=` case included, and it is the smallest change that can't alter control flow.

`Constants.SUCCESS` has to hold exactly 1001. The comparison must stay a primitive int comparison, so the value of `code` must not be boxed. Otherwise behaviour shifts without any visible sign. I will search the project for any remaining 1001 literals that other callbacks still use. Then I will check that the build compiles and that a response with code 1001 still takes the success branch on a screen like FeedbackActivity.